Tapping a picture in the photo gallery opens the slider, but the page it starts on depends on the whole tapped image record, meaning its id, path and translated title, matching an entry in the slider's freshly loaded list. If any of these differ, the slider can start on the wrong page. What matters to visitors is that they land on the artefact they tapped. The slider should open on the tapped item's first image in the sorted list, whatever language is active. The dots and the header title should then follow paging as they do today.

Today `PhotoSliderViewModel` keeps the tapped `ImageModel` and builds `photos` by pairing the loaded list with `indexOf(tappedImage)`. That is whole-value equality, so the id, the path and the title must all agree with an entry that the inherited `PhotoGalleryViewModel` loads again. The title is the translated one, which makes the match depend on the language and translation data lining up between the gallery tap and the slider's load. When nothing matches, the index is -1, and the doc comment says ViewPager2 ignores -1. So a mismatch probably leaves the pager quietly on page 0 and does not fail in any visible way. That fragility is the real problem. The thing a user actually picks is the item, and the item is identified by its `itemID`.

My plan is to key the lookup on the item. The view model will hold an `itemID` instead of the model, and `photos` will use `indexOfFirst { it.itemID == itemID }`. `getPhotos` will take the item id. `PhotoSliderFragment.initViews` will pass `navArgs.imageModel.itemID`, so the navigation argument can stay as it is. I could instead compare only id and path, but that still ties the match to data that can change between screens. The item id is the stable key, so I'm using it. The `ImageModel` import in the view model then goes unused and can go.

There is a trade-off. An item with several images, like the two "Red Vase" rows, now opens at that item's first image in the sorted list, even if the user tapped the second one. I accept that because the goal is landing on the artefact. It does change what the slider test can assert, since it can no longer expect the pager to open at the second vase. The empty-list case still yields -1 from `indexOfFirst` before the images arrive, which keeps the existing behaviour of ViewPager2 ignoring it. The default `itemID` of 0 matches nothing real until `getPhotos` is called.

For the tests, I'm folding the separate language test into the gallery test. It will run in French, insert the "Monnaie" and "Stèle" translations, check the order "Monnaie", "Stèle", "Vase rouge", "Vase rouge", and then tap row 1. It asserts we reach `photoSliderFragment` with the argument `ImageModel(3, "stele", "Stèle")`, which shows the argument carries the translated title of the tapped row. The slider test, in English, taps row 3, a single-image item. It waits for `currentItem == 3` and checks four pages and four dots, the selected dot at 3, and the header "Stele". It then moves to page 0 and expects dot 0 and "Bronze Coin", so both the start position and the follow-the-page behaviour are covered.

It is probably worth checking whether the slider's list uses the same sort as the gallery. The gallery row index and the pager index lining up in these tests relies on that. The rest of the slider, meaning the dots and the header, should need nothing beyond the new start position.